The works tab on another user's profile page does not build against the current project. It imports refresh-layout and listener types from bare packages named refresh and listener instead of the SmartRefreshLayout library the rest of the UI uses. It reads a header view on the profile activity's binding that is not the one the other profile tabs use. It reacts to a generic global emptyState signal rather than the app-wide "works need reloading" event. The tab should compile, enable load-more only when the profile header is fully collapsed, and reload when that event fires.

Right now OthersWorksFragment registers a RefreshListener (imported from the bare listener package) through setOnRefreshLoadMoreListener. Its callbacks take a RefreshLayout from the bare refresh package. The sibling profile tabs (the works-collect and topic-collect fragments) and the notification fragments are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, so this fragment has to match. Otherwise the listener type won't fit the layout's setter. The refresh and load-more bodies stay the same: refresh loads from offset 0, load-more continues from viewModel.currentCount.

The AppBarLayout offset check compares the offset against the negative height of OthersMainPageActivity's binding.headerLayout. The sibling tabs use binding.toolbarLayout for this, so I'm switching to that. Load-more stays off at offset 0 and in any partial state, and turns on only at exactly the negative collapsed height. This still needs the activity's layout to expose toolbarLayout with the right collapse range; I should check that in the activity.

The reload trigger observes MyApplication.getInstance().emptyState. That name says nothing about works, and the collect tab is moving to a purpose-named field on the shared view model from MyApplication.getViewModel(). I'll observe refreshWorks there instead. The true-only guard stays, so false posts are ignored. Whatever posts to emptyState today probably needs to post to refreshWorks instead; I need to check the callers.

A test should pin down three things. A true refreshWorks value triggers a reload from offset 0. Load-more is enabled only at full collapse. Refresh and load-more use the right offsets.